Logging across the app goes through a Logger with many overlapping entry points for the same job. Exceptions are reported through `exception`, `e`, `logException` or a throwable overload of `log`, and plain debug messages through `debug`, `debugUntagged`, `d` or `logMessage`. Which one a caller picks is arbitrary, which makes the facade hard to learn, maintain or narrow. Every call site, starting with the bitmap loading helpers, should use one consistent vocabulary: `Logger.error` for failures that carry an exception and `Logger.log` for ordinary diagnostic messages. What gets logged should stay the same.

In this class the catch blocks around `BitmapFactory.decodeStream` (the stream-with-options loader and the asset loader) report the `IOException` with `Logger.exception("e", ex)`. `loadResourceBitmap` writes the config name and the resulting size in KB with the tagged `Logger.debug("EmordTest", ...)`. The sampled file decoder writes the height twice and the computed `inSampleSize` with the untagged `Logger.debugUntagged(...)`. So three differently named Logger methods appear here, and other classes reach for yet more aliases for the same two intents.

I want to sort every call by intent. Calls that carry a caught throwable go to `Logger.error(tag, throwable)`, which keeps the "e" tag and the exception object. Informational calls go to `Logger.log`, either the two-argument tagged form, keeping "EmordTest" and the message text including the Chinese size message, or the single-argument form where there was no tag. I'm not renaming the deprecated names inside Logger or adding more aliases, because that leaves the ambiguity in place. I'm also not routing exceptions through a `log` overload, because callers elsewhere currently do exactly that. If that overload stays, `log` keeps meaning two things. Keeping errors on `error` makes the level obvious at the call site.

This only works if every caller moves in step, so the other utilities, presenters, receivers and the download and network code need the same edits. After that, the old aliases in Logger can probably be dropped, though I still need to check for remaining users before removing them. The tagged and untagged `log` overloads must resolve cleanly from String concatenations. A test should pin down that a failed asset open sends its `IOException` to the error path with tag "e" and returns null. It should also check that a resource decode emits its two messages through `log` under "EmordTest".